The video capture screen still calls the old helpers of BaseActivity: mainHandler(), showDialog, activityContext() and showMessage. The rest of the app is moving to one set of names for posting to the main thread, showing fragments and showing snackbars. This screen should use those same names. After the move, transcoding, the progress dialog, the failure message and the result hand-off should behave as they do today. Mixed naming makes the base-class API harder to keep up and to reason about.

Today VideoCaptureActivity posts its setResult/finish block and its showCapturedResult call through activity.mainHandler().post. It shows the ProgressDialog with showDialog and builds the temporary_capture path from activityContext().getExternalFilesDir. On a transcode error it calls BaseActivity.showMessage. The other screens in this sweep are also being moved to showFragment and BaseActivity.makeSnackbar(...), so this file follows the same pattern. I'll switch to activity.handler.post and showFragment(dialog, "video_processing_progress"). Because the class is itself an Activity, I'll call getExternalFilesDir directly. I'll also use makeSnackbar(activity, R.string.video_transcoding_failed, -1).show(). That last one matters: makeSnackbar only builds the snackbar, so leaving off show() would hide the error without any sign.

I'm not adding local shims that forward the old names. That would only keep the split alive. The dialog tag, the UUID-based file name, the thumbnail that reuses fileUUID, and the isLongEnough check against MAX_DURATION all stay the same. What I still need to confirm is that handler is a main-looper Handler. The comments say setResult and finish must run on the main thread, and the thumbnail is saved off it before the post. Other files in the sweep need the same renames, and whatever else used the old helpers probably does too. A test should check three things: the progress fragment appears under its tag, a failed transcode dismisses it and shows the snackbar, and a successful transcode delivers the result on the main thread with is_video set.